Splicing an asset's lineage never finishes when the lineage contains a cycle, such as an asset that is eventually its own upstream, because the splice loop has no pass limit. The request hangs and the tree keeps growing. Splicing should stop when a cycle is detected, log a warning, and keep the result built so far. Acyclic lineages, including shared upstream assets, must still splice to their full depth.

Today `joint(AssetJointDataColl)` loads the root `AssetDataColl` and runs a `while (true)` loop. Each pass collects `jointAssets` for the current leaf constants and splices their trees in with `joint(assetDataColl, jointAssets)`, going one upstream layer deeper. The only exits are the existing breaks, which as far as I can tell fire when there is nothing left to splice. A cycle means there is always something left, so the loop never ends. Rejecting any asset already seen would be wrong, because diamonds, where two branches share an upstream asset, are legitimate and must still splice. A fixed maximum depth would be arbitrary and could cut real lineages short.

Instead I keep a set of distinct asset ids, starting with the root and adding each pass's `jointAssets` ids, plus a counter of completed passes. Before each splice I break with a warning if `passes + 2` exceeds the set's size. In an acyclic graph, the leaves at the next depth lie on a root path with `passes + 2` distinct nodes, all already in the set, so the check never fires. With a cycle, depth keeps growing while distinct ids stop, so it eventually fires. A few redundant layers may be spliced before that happens. Tests should cover a two-asset cycle, a self-reference, a diamond and a long linear chain.